When fetching a user's icon fails, the cache write fails with an exception that is only printed, since it tries to compress a null bitmap. A write error can also leave the output stream open. Separately, marking a user's image as updated never records when that happened. A failed fetch should write nothing and return null, the stream should always be closed, and the update time should be stored.

In the icon method, when no cached file exists, the code asks the UserBackend provider to fetch the bitmap from iconUrl. It then opens a FileOutputStream on the cache file, compresses to JPEG at quality 100, flushes and closes, all inside one try/catch that only prints. A null bitmap therefore goes straight into compress, and the resulting exception is swallowed. The stream is probably already open by then, so the close is skipped and may leak. My fix is to return null as soon as the fetch yields nothing, which means no cache file is opened or written. I also move the stream out of the try and close it in a finally with its own print-only catch, so it is closed on every path. I keep the existing policy of returning the fetched bitmap even when the write fails. I use this instead of try-with-resources to match the print-and-continue style already in the method.

markUpdated currently evaluates new Date() and throws the result away, so imgUpdate is never set before flushChanges and persistChanges. Assigning the result to imgUpdate fixes that. Tests should check three things: a null fetch returns null and leaves no file behind; a failing write still returns the bitmap and closes the stream; and markUpdated leaves imgUpdate non-null and persisted.